The social/friend-list screen decides what each incoming socket message means by comparing its cmd against bare string literals: "31", "38", "5", "88", "89" and "32". The same codes are repeated in the chat screen, the friend search screen and the websocket helper. Nobody reading the code can tell what "88" stands for, and a typo or a code change on the server side would have to be tracked down by hand in every file. The message types should be referred to by meaningful names from one shared place, with no change in behaviour.

Right now the fragment's new-message listener parses a MessageResultBean and then runs a chain of equality checks against literal cmd strings. "31" is the friend list reply. It triggers sendGetMsgNums and finishes the refresh. "38" and "5" both request fresh counts and a fresh list. "88" and "89" request only the list. "32" parses incount into the unread badge. The comments explain the flow in terms of these numbers, such as "its reply comes back as cmd 31". So the meaning of each code lives only in scattered comments, and the same literal appears in other classes that handle the same protocol.

The socket package already has a SocketConstant class. I'd refer to its named constants instead of redefining codes locally: MESSAGE_TYPE_FRIEND_LIST, MESSAGE_TYPE_DEL_SESSION, MESSAGE_TYPE_CHAT_NEW_MESSAGE, MESSAGE_TYPE_ZHIDING, MESSAGE_TYPE_CANCEL_ZHIDING and MESSAGE_TYPE_GET_MSG_NUMS. Putting private constants inside this fragment would name the codes, but ChatActivity, SearchFriendListActivity and WebSocketUtils would still each carry their own copies. I still need to confirm that each constant holds exactly the literal it replaces. The whole point is that no comparison changes. I'll keep the constant-first equals call so a null cmd still just fails the check rather than throwing. Some names are clumsy, ZHIDING for pinning and CHAT_RECERIVE_BLACKLIST with its misspelling. I'll use them as they stand rather than rename anything in this pass.

The order and the early returns of the branches stay as they are. The friend list branch still comes first. The delete-session and new-message branches still send both requests. The pin and unpin branches still send only the list request. The incount handling keeps its existing behaviour: it is skipped when empty, and Integer.parseInt still throws on a non-numeric value. That is outside the scope of a renaming. The comments that cite "31" should be reworded to name the constant, so they don't drift from the code.

Outside this fragment, the same treatment is needed in SearchFriendListActivity's friend list filter and in WebSocketUtils.sendChatMessage, which sends under the new-message key. ChatActivity needs it too, covering its history ("33"), new message ("5") and blacklist ("91") branches. Each of those files needs the SocketConstant import. It's also worth searching the project for any remaining bare cmd literals so none are missed.

A test should pin the constant values to the wire strings, for example that the friend list constant equals "31" and the unread count constant equals "32", so a later edit to SocketConstant can't silently break message routing. Beyond that, I'd feed each cmd into the listener and check which SocketManager request follows. Friend list should refresh the counts. Pin and unpin should request only the list. Delete session and new message should request both.